Renaming a device from the mesh binding screen does not work. Confirming a new name runs into a mesh device object that nothing in the presenter ever sets up, so the rename never reaches the mesh. Also, after a device's control panel is opened from this screen, the "panel opened" notification carries the fixed text "mesh_id" instead of the real device's id, so anything listening cannot tell which device was opened. Renaming should work for devices in the home's mesh, and the notification should name the actual device. The presenter should also use the project's current SDK, dialog and toast helpers.

Today `renameDevice` calls `meshDevice.renameMeshSubDev(...)`, but `meshDevice` is never assigned anywhere in this presenter. The existing comment admits that the call depends on some other code having set it. Nothing does, so the rename fails before it reaches the mesh. I plan to build the mesh device right where it is needed, as `new BlueMeshDevice(deviceList.getMeshBean().getMeshId())`. A device can only be offered for renaming after it is bound, and once one is bound the home's mesh exists, so `getMeshBean()` should be present at that point. I prefer this to adding a setter or creating the device in the constructor. Before anything is bound the mesh may not exist yet, and building the object earlier would carry a possibly empty mesh id.

The activity-result path has a similar fault. It calls `EventSender.sendDevControlPanelOpenedEvent("mesh_id")`, which sends that literal string as if it were an id. The device that was opened arrives in the returned intent, so I want to send `data.getStringExtra("extra_device_id")` instead. I still need to confirm that whatever starts this result really puts that extra in the intent. Otherwise listeners would get null instead of a wrong constant. The rest of that branch stays as it is: the loading dialog, `closeBeforeActivity`, `deviceList.stop()`, and the delayed restart.

The other edits bring the presenter in line with the helpers the project uses now. In `onDestroy`, unregistering goes through `TuyaSdk.getEventBus()`, and the `TuyaSmartSdk` import goes away. I should check that registration uses the same bus, because otherwise the unregister does nothing. The rename dialog is currently opened through `DialogUtil.a`, a method whose name is unclear. I'll call `DialogUtil.showInputDialog` with the same arguments instead, which also matches the new group screens. The missing-home message moves from `ToastUtil.showMessage` to `ToastUtil.showToast`, and the text "home is not exist" stays unchanged.

A test should pin down three things. First, confirming a rename calls `renameMeshSubDev` with the bean's device id and the new name, on a mesh device built from the bound mesh's id. Second, a successful panel result sends the opened event with the id taken from `extra_device_id`, not a constant. Third, when the current home has no `HomeBean`, the toast appears and no mesh list is read.